The app's notification code creates PendingIntents without declaring whether they are mutable. Android 12 (API 31) and later require every PendingIntent to declare this, so a click, a dismiss or a scheduled local notification can fail to build on those versions. All of these PendingIntents should be created as immutable. Scheduled alarms, notification clicks and dismiss actions must keep working as they do now.

NotificationHelper builds four PendingIntents. Two are broadcast intents returned from helper methods: judging by the test, they are probably the notification's content and delete intents, and they use FLAG_UPDATE_CURRENT only. The other two are the alarm operations for the transparent preload and the localtime notification. These pass 0 as flags and are handed to alarmManager.set with RTC_WAKEUP. None of the four states mutability, and on Android 12 and later that is rejected. No receiver needs to rewrite these intents: their extras are filled before the PendingIntent is created. So I will OR in FLAG_IMMUTABLE on the two broadcast builders and replace the bare 0 with FLAG_IMMUTABLE on the two alarm ones. FLAG_MUTABLE would only be needed if something such as inline reply filled the intent later, and nothing here does. FLAG_UPDATE_CURRENT stays, so reusing request code 0 still refreshes the extras.

The test should check isImmutable() on the scheduled alarm's operation and on the shown notification's contentIntent and deleteIntent. It should also confirm that the saved intent still carries the same data, so clicks still open the right target. Other places that build PendingIntents, such as receivers or boot handling, still need a look.